On the treatment screen's patient gallery, a family member who has uploaded their own photo still appears with the default head whenever they are not the chosen patient. Only the selected patient ever shows a real photo. Each person in the row beside the chosen patient should show the photo that was loaded for them, so users can recognise their relatives at a glance instead of seeing identical placeholder heads.

In PatientHeadAdapter, the load callback makes the container visible, turns off NXBitmapUtils.isShowCircle, and calls displayHeadImage with a flag that is true only when position equals selectedPosition. The comment there says the loaded bitmap is ignored for unselected items, which fall back to the default head image. So the photo is fetched and then thrown away for every non-selected patient. The smallest fix is to keep calling displayHeadImage, so each item still gets its visibility and selected-state rule, and then call container.setImageBitmap(bitmap) afterward so the real photo replaces the default. I would rather not rewrite displayHeadImage to take the bitmap. Its selected-versus-unselected handling probably covers more than the image itself, and that should still need a look before touching it. The stale comment also needs updating.

The test needs to tell the real photo apart from the default head. Defaults are square, so I upload a 60 by 20 PNG for a second patient added through Bookings.net().addPatient. Then I open the booking row on the home screen, locate the Treatment fragment's gallery, and wait until position 0 is selected and the item at position 1 has a drawable wider than it is tall. Because the load is asynchronous, UiWait.until is the right tool here, and I account for getFirstVisiblePosition when indexing children.